Playlist loading and expansion report the wrong state to the rest of the app. A load that fails leaves the status at LOADING, so nothing can tell a failure from a load still running. AudioService hears about a loaded playlist inside the load routine itself, separate from the point where the "playlist loaded" broadcast goes out. After a cancelled expansion, processing continues past the error broadcast. AudioService is also told about the source playlist instead of the expanded one. Status, notifications and broadcasts should all agree with what actually happened.

Right now the load routine calls loader.load and then returns early when loader.isCancelled() or loader.hasFailed() is true, without touching the status. That is correct for a cancel, because callers check isCancelled() themselves. For a failure it is wrong: the status stays LOADING indefinitely. I will keep the shared early return and set ERROR_LOADING only when hasFailed() is true, so a cancel still leaves LOADING as the comment says. If both flags are ever true at once, ERROR_LOADING wins. That seems acceptable, but it is worth a look.

The load routine also calls AudioService.onPlaylistLoaded right after setting FRESH. The comment says AudioService should be notified before the loaded broadcast, and that broadcast is built in a separate place that also assigns currentPlaylist. Having the notification in two separate places makes the ordering fragile. I will move the call into the broadcast block, just before currentPlaylist is replaced, so the notification and the broadcast always go together. I still need to check whether any other caller of the load routine relied on AudioService being notified from inside it. Any such path would probably lose the notification now.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. The `if (expandedPlaylist != null)` check sits there, and it can set EXPANDED and send BCAST_PLAYLIST_EXPANDED over the cancellation. An early return after the error broadcast stops that. I prefer this to wrapping the later block in another condition. The cancelled branch also dereferences sourcePlaylist.id before the null check in the else-if. I am leaving that alone for now and noting it.

Finally, onPlaylistExpanded is passed sourcePlaylist when it should get expandedPlaylist, which is the playlist the expanded broadcast describes. Tests should check four things. A failed load ends in ERROR_LOADING. A cancelled load stays LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast and no onPlaylistExpanded call. A successful expansion hands AudioService the expanded playlist.